The settings screen is built with a bare constructor, so none of its collaborators are filled in. Opening settings leaves the view model without its template, AI, config, storage, player, device, report and banner dependencies, which probably leads to null failures or empty sections as soon as any setting is read or changed. The settings view model should be created through the component with every collaborator wired in, the same way the volume and cloud-song view models already are. That way the settings page works like the other pages built from the same factory map.

Right now the factory map in this component registers `SettingsViewModel.class` with `SettingsViewModel::new`. It is the odd one out. `VolumeViewModel` and `CloudSongViewModel` go through private builder methods that pull from providers, and `ActivationViewModel` is set up inline. Because the settings view model gets a plain constructor, every field it depends on stays null when the map hands it out. The settings UI touches many of those fields: templates, AI, config, broadcast, disk, player, network, device, report, banner and more. Most settings actions would probably fail.

The fix follows the pattern the file already uses. I add a private `newSettingsViewModel()` method and point the map entry at `this::newSettingsViewModel`. Inside it I assign most fields from a provider's `get()`. The field names on the view model don't obviously match the provider names; for example `playRepo` takes the qrcode view model and `toaster` takes the main control view. I'll check each assignment against the field types in `SettingsViewModel` so the compiler confirms the wiring and I'm not guessing from names.

Some dependencies have no provider, so I build them inline. `broadcastRepo` gets a fresh `PageTitleMap` with its `application` set. `miTokenRepo` is built from application, data store and HTTP client. The report repository gets a small `newReportManager()` helper that sets application, API client, device id manager and database. A dedicated helper keeps the settings builder readable and lets other view models reuse it. One consequence is that each settings view model gets its own report manager, token manager and title map rather than shared singletons. That is probably fine, because they only hold references to shared providers, but I'll check that `ReportManager` doesn't keep state that has to be global.

`displayManager` is different. I wrap `storeMaterialManagerProvider` in `DoubleCheck.lazy` instead of calling `get()`. That fits if the field is declared as a `Lazy`, and it avoids building the store material manager until settings actually needs it. I need to confirm that the field's type really is `Lazy` of that manager. Other changes probably go with this one: `SettingsViewModel` needs these fields visible to this class, and `ReportManager` and `PageTitleMap` need assignable fields.

For a test, I'd ask the component's factory map for `SettingsViewModel` and assert that every injected field is non-null. `displayManager` should be a lazy whose value resolves, and `reportRepo` should have its application, API, device id and database set. A second request should give a new view model instance, matching how the map treats the other view models.